ProfilePictureView_Old, like several other views and fragments, refers to its layout and placeholder drawable by bare integer literals. These are unreadable and break whenever resource IDs are regenerated. The class should refer to those resources symbolically, so it stays correct and maintainable across builds.

Right now initView inflates layout 2131493084 and the Picasso request for the thumbnail uses placeholder 2131231142. Neither number says what it is. Both are only valid for one particular generated R class, so any new resource or a build with a different ID assignment can silently point them at the wrong layout or drawable. The fix is to import com.renlevik.app.R and use R.layout.view_profile_picture_old and R.drawable.img_user_default. The same placeholder constant appears in RenlevikProfileFragment, so img_user_default fits. I'm choosing the generated R references over named local constants because a local constant would still hardcode the value and go stale the same way.

Behaviour should not change. ButterKnife.bind still has to find the same child IDs in the inflated layout, so I need to check that view_profile_picture_old has the bound views. A test should confirm that the view inflates, its bindings resolve, and the default placeholder shows while a thumbnail URL loads. The same replacement is happening in TabView, SimpleLoadingView and the other views and fragments.